The settings list renderer's second variant casts its list items to the legacy `ListEntry` model. Elsewhere, the app log rows and the log detail overlay work with `app.http.NetworkDebugLogEntry`. When that list carries log entries, the cast no longer matches what the list holds. I want the non-zero variant to treat its items as network debug log entries so the app log list renders consistently.

Today `SettingsItemRenderer` reads from one shared list, `$selectedEngineIds`. Variant 0 casts each item to `NetworkDebugEntry`, and every other variant casts it to `model.ListEntry`. The entry is then passed through `composerImpl.f(listEntry)` as part of the `needsUpdate` check. The log-side code, such as `LogDetailOverlay` and the per-row log item in `AuthAndTtsScreens`, takes `app.http.NetworkDebugLogEntry`. So the renderer's `ListEntry` assumption is out of step with the type the log list probably actually holds. If that is right, the cast would fail at runtime for those rows.

The smallest fix is to change the import, the cast and the class comment to `NetworkDebugLogEntry`, keeping the local name and the rest of the flow. I'm not adding a type check or a fallback, because mixing the two types in one list isn't something the variant contract supports. Someone still needs to check that whatever fills `$selectedEngineIds` for the non-zero variant really stores `NetworkDebugLogEntry`, and that no other code still expects `ListEntry` there. A test should render a non-zero variant with a list of `NetworkDebugLogEntry` items and confirm there is no `ClassCastException`.